Several comments in AppUtils name things that do not exist in the code beside them. Two say the path target must be an "AndroidPathWrapper" when the code casts it to AndroidPath. The text-style resolver says an unspecified foreground becomes "TextDefaults.color", but it reads SpanStyleKt.DefaultColor. The line-break comment mentions "LineBreakSpec.simple" where the code uses LineBreak.Simple. The selection comment refers to "crossStatus()" rather than getRawCrossStatus(). Readers who follow these names reach dead ends. The comments should name the identifiers the code actually uses, and nothing else should change.

The problem sits only in comments. The code is already consistent. In the cubic-arc helper and in buildPath, target is cast to AndroidPath and its internalPath is written directly, yet both comments call the required type AndroidPathWrapper. In the span-style resolution, the branch that handles an unspecified foreground compares against UnspecifiedTextForegroundStyle.INSTANCE and then reads SpanStyleKt.DefaultColor, checking it against Color.Unspecified. The comment there names TextDefaults.color instead. The paragraph code replaces a lineBreak of 0 with textstyle.LineBreak.Simple, but its comment says LineBreakSpec.simple. The Javadoc on resolveSelection describes "crossed" in terms of crossStatus(), and I need to check the accessor the code calls, which I believe is getRawCrossStatus().

The simplest fix is to change each comment to name the real identifier and leave the behaviour untouched. I could rename a local instead, for example the variable "wrapper" in buildPath, since that word may be where the "Wrapper" wording started. That would widen the change with no gain, so I only fix the prose. I also keep the explanations the comments already give: why the cast is needed (the cubic goes straight into the Path), the alpha tangent-length formula, and the rule that the default stays unspecified when it is itself unspecified. Only the names change.

Before writing getRawCrossStatus() into the Javadoc, I need to confirm it is the method resolveSelection and its callers use to get the cross status, and that 1 is still the value that means crossed. The same goes for the claim that both anchors are computed with the same crossed flag. That wording is right only if the body still works that way, so I will check it rather than assume it. I should also search the rest of the project for these stale names in other comments or docs, because the same wrong names probably appear elsewhere. Other files are changing too, and they may carry matching edits.

Only comments change, so there is no behaviour to test. The existing tests for buildPath, the arc drawing, text-style resolution and selection should pass unchanged. If anything, a quick search confirming that AndroidPathWrapper, TextDefaults.color, LineBreakSpec and crossStatus() are not real identifiers in this code shows that the comments now point at things a reader can find.